The tier-splitting method in CurrencyCalculatorAcitivity and MainActivity is named tinhTienMuc30, but its first tier is 3920. The name misleads anyone reading or calling it. It should be renamed to reflect that tier, with every caller and test kept working.

Right now tinhTienMuc30 splits soTien into price tiers, largest first, and sums the prices into soTienChiuThue. The first branch checks soTien >= 3920, divides by 3920 and charges 99.99F per unit. The "30" in the name matches nothing I can see in the body, so the name says nothing true about what the method does. The same method, with the same comment, is duplicated in MainActivity.

I am doing a pure rename to tinhTienMuc3920 rather than pulling the two copies into a shared helper. Merging them is a bigger change, and this one should leave behaviour untouched. The rename has to land in both classes at once, along with the call in the button handler that then writes soTienChiuThue to edtrb. The test calls both classes' methods by name, so it changes too. It should keep asserting that both produce the same prices for the same amounts, which pins down that behaviour stays the same. I still need to search for any other callers.